The generated UDDI deserializers, TModelDetailDeserializer among them, compare token types against the bare number 3 to detect the end of an element. Some places carry a comment explaining this and others do not. Readers have to know that 3 means "end element", which is error-prone and hard to audit. The end-of-element checks should read self-evidently and consistently across all deserializers, with no change in parsing behaviour.

Today TModelDetailDeserializer checks `tok != 3` in three places. The first is after the generated deserialize call, where any other value triggers the "Unexpected input element" MessageProcessingException. The other two are the `if` and the `while` that gather tModel children, either standard v3 elements or mapped extensions. The literal is only explained by a one-line comment at the first check. The same pattern recurs in Save_tModel, Get_registeredInfo, AssertionStatusReport, Address and more deserializers. I want the tokenizer's own named end-token constant, Tokenizer.END_TOKEN, used everywhere instead of the number. I still need to confirm it equals 3, and that Tokenizer is imported or otherwise resolves in each of these files. With the name in place, the "3 is the end element token" comments become redundant and can go. Comments elsewhere that still speak of token type 3 can stay for now.

This must stay a pure substitution. I keep the existing operator grouping exactly, including the conditions where the mapping check sits outside the `tok` test, even though they look inconsistent across files. Changing precedence would alter behaviour. A test should confirm that a valid tModelDetail with several tModel children, and one with none, still deserializes. It should also confirm that an unknown child element still raises MessageProcessingException.